When the app sets preference defaults from several preference files, only the first file's defaults get written. Later files, such as the grid overlay type and marker text size, stay unset. Every preference file should get its defaults on first start, and values the user already stored must be kept.

Today setDefaultValues passes straight through to PreferenceManager.setDefaultValues with the caller's readAgain. The framework keeps one shared "defaults set" flag for all files. After the first XML file is applied with readAgain false, the flag is set, and every later call with readAgain false returns without reading its XML. So keys like list_gridoverlay_type and mrkr.textsize never get their defaults.

Forcing readAgain true on every call would work, but it reparses each XML on every start. Instead I keep a separate flag per file in the private SharedPreferences file "_has_set_default_values", the same file the framework keeps its own flag in, keyed by the XML resource's entry name. I call the framework with readAgain true only when the caller asks for it or that file's flag is still unset, and then set the flag. The framework's own reads only fill keys that are missing, so the user's stored values stay. One thing to watch: two files with the same entry name would share a flag, which probably does not happen here. A test should start the app fresh and check defaults from files after the first one, for example list_gridoverlay_type equal to "latlon" and mrkr.textsize equal to "normal".